Some coordinate formats come out wrong. Points just south of the equator, in band M (8°S to 0°), should be treated as southern: the UTM northing needs the southern false northing and the hemisphere should read S. MGRS strings for zones 1 to 9 need a leading zero, for example "01M". Degrees-minutes-seconds text with whole seconds must not be cut short. Users copy these strings into other tools, so they have to match the reference output.

`replaceDelimiters` in `ResultKt` cuts seconds to 8 decimals using `indexOf(".") + 9`. When the seconds have no decimal point, `indexOf` returns -1, so the end index is 8. Any string longer than that, such as "86° 30' 18", is then cut in the middle. I'll cut only when a point is actually present, which means an end greater than 8. Whole seconds then stay as they are. I also suspect the southern-hemisphere check for UTM and MGRS misses band M, and that the MGRS zone number isn't zero-padded. I still need to check the formatter code for both and fix them there. This test file only pins the outcome.

The tests need to cover these cases. In the southern test I'll add (-5, -177): zone 1M, easting 500000.0 W, northing 9447335.703 S, and MGRS "01MEQ0000047335". A northing near 9.4 million shows the false northing was applied, and "01" covers the padding. The polar test used round values (86.5, -40), which never exercised fractional seconds. I'll switch to 86.505 and -40.2505. That gives whole seconds on the latitude ("86° 30' 18\" N") and fractional seconds on the longitude ("-40° 15' 1.8\" W"), so both branches of the point check are covered. The zone 24X projection and the UPS string need their expected values recomputed for the new point. The south polar cap assertion stays as it is.